On the add/edit satellite screen, pressing SUBMIT while the on-screen longitude keypad is still open does not leave the screen. The first press only closes the keypad, so the user has to act again, and pressing SUBMIT again probably adds a second copy of the satellite. A valid SUBMIT should save exactly once and close the screen even with the keypad open.

In EditSatelliteActivity, the submit listener calls submitFields() and, when that returns true, calls onBackPressed(). The existing comment says onBackPressed only closes the calculator if it is open, and otherwise clears currentEditSat and leaves. So with the keypad showing, a valid submit saves the satellite but stays on the screen. That is the bug. I could add a separate leave-after-save path. But onBackPressed already does the right cleanup once the calculator is treated as closed, so the smallest fix is to set calcDisp to false just before calling it. I will update the comment to match. I still need to check that nothing else depends on calcDisp at that moment, such as a keypad view that stays visible while the activity finishes.

The existing SettingsTest typed the longitude and then toggled E/W and on/off, so the keypad was probably closed by the time SUBMIT was pressed. I will reorder it: open the keypad by clicking editLong, press the back, 9 and 5 keys, then press SUBMIT with the keypad still up. The test should assert that the activity is finishing, that the longitude reads -95.0, and that exactly one "Galaxy 3C" entry exists, which guards against a double save.